The cart provider contract declares nullability that does not match what the cart actually holds or accepts. Many properties are non-null even though they are empty until the cart is set up or data arrives, such as the restaurant, user, limits, offers and cache data. Some parameters and LiveData are marked nullable for no reason. Callers and the delegating wrappers end up forcing values or fighting override type mismatches, and the build breaks as implementations move to Kotlin properties. Each type on the contract should state truthfully whether null can occur, and the "no limit breached" result should be unambiguous.

Right now CartProvider promises non-null values for a long list of mutable state: vendorAuthKey, bxGyItems, cartCacheConfig, the postback strings, dynamicMinimumOrderValue, the OT and priority-delivery cache models, limits, porOrderList, proMenuCartModel, recommendedData, user, restaurant, specialInstruction and several more. Much of this is filled in only after a menu or calculate-cart response, so before that there is nothing to return. At the same time other members go the other way. getTags accepts a list whose entries may be null. updateSnackBarLD and calculateCartLD are nullable LiveData with nullable payloads. getLocalSubtotal takes a nullable map of nullable lists, and the add and remove methods take nullable items and ids, although nothing useful can happen with a null item.

The root cause is that these signatures read like types taken straight from Java, where every reference can be null. They were never matched to how the cart is really used. The delegates make the mismatch plain. CartRepositoryDelegate, CustomizationCartWrapper and DishSearchCartDelegate are turning getter methods into Kotlin properties such as actionItemDataLD, bxGyItems, calculateCartLD and subtotalWithoutPlanItem, and most of them forward straight to repo. Once they do, their override types must agree with the interface exactly, or nothing compiles.

I want the interface itself to state the truth rather than push every caller into !! or lateinit. Making everything non-null with lateinit would throw on early reads of restaurant or user. Making everything nullable would spread pointless null checks into code that always has a value. So the rule I apply per member is this. State that is absent until the server responds becomes nullable. Inputs that must exist become non-null: the OrderItem and ZMenuItem parameters of the add and remove calls, the id in removeOrderItemByID, the AddressResultModel in updateLocation, and the map passed to getLocalSubtotal. LiveData that the provider always creates becomes non-null with non-null payloads, including updateSnackBarLD, calculateCartLD and offerSnackBarData entries. A few members need care. updateGoldState(goldState) becomes nullable because clearing the gold state is a legitimate call. getSameOrderItemCustomisationInCart takes a nullable menuId. getSubtotalForPromo keeps a nullable list, while getSubtotalAfterMovInclusions requires one. getTags now returns a read-only List rather than a MutableList, which matches the wrappers' getFilteredTags and updateFoodTags moving to List<FoodTag>.

checkLimitsAndGetErrorMessage is the subtle one. It returns String today, so "no breach" has to be encoded somehow, probably as an empty string. I am making it return String? and documenting that null means no limit is breached. Every caller that compared against an empty string or checked isEmpty needs a look, because an empty string would now wrongly read as an error message.

Beyond the three delegates, every CartProvider implementation and every caller that reads these properties has to be updated. Reads of user, restaurant, limits, recommendedData and the other newly nullable state need safe calls or explicit handling, and callers that passed nullable items into the add and remove methods must resolve the null first. The switch from the old CreditDataProvider import to ZomatoCreditProvider in DishSearchCartDelegate goes along with this, to match the zomatoCreditDataProvider type.

Tests should pin down the behaviour the types now promise. checkLimitsAndGetErrorMessage should return null when limits is null or nothing is breached, and a message only on a breach. getLocalSubtotal over an empty map should give 0.0. updateGoldState(null) should not throw. Reading restaurant, user and cartCacheConfig on a freshly created provider should give null rather than throwing. Beyond that, the main check is that the delegates and wrappers compile against the new signatures without added force-unwraps.